Three search tests in the browse test class each repeat the same four steps to reach the Search tab. They click the "more" view, wait, pick the single SearchFragment out of Home's fragments and take its view. One copy also carries an inline note that explains why views must be looked up inside that page. I want this setup written once so the tests read as what they check, not as navigation. A later change to how the Search tab opens should then need fixing in one place. The tests must keep their current behaviour.

Right now searchFindsRecipesByName, aLikeFromSearchIsKeptInRoomForTheNextSearch and searchListsEachRecipeOnceAndPagesOnToTheLast each open Home and then navigate by hand. Each one clicks R.id.moreView, calls idle(), filters supportFragmentManager.fragments to the single SearchFragment and calls requireView(). The first test keeps a trailing comment explaining that Home's first searchEditText belongs to the Craft tab. That is the reason all lookups go through the search page and never through the activity. The fact matters to every caller, but it sits on one setText line.

I'll add a private helper in this class that takes the HomeActivity, performs the click and idle, and returns the search page's root view. The Craft-tab caveat moves into its doc comment, so the reason stays next to the code that needs it. The tests differ in how they open Home: two use open(HomeActivity::class.java) and one uses openHome(). So the helper accepts an already opened activity and does not open Home itself. Each test keeps its own start, and the calls become searchTab(openHome()) or searchTab(open(...)). The first test still needs home for waitShown, so it keeps that variable and passes it in.

I'm keeping it private to this class rather than moving it up to AppTest. Only these browse tests reach the Search tab this way. In the same cleanup, the findRecycler helper duplicated in HomeEditsTest and HomeOwnContentTest moves into AppTest, because several classes share it. That move is separate from this file's change, apart from sharing the goal of less repeated setup.

No new test is needed because behaviour should not change. The three tests must still pass as before: the Gimlet search narrows the list to one item, a like persists in Room, and paging reaches 24 items. The helper keeps single(), so it still fails loudly if there is not exactly one SearchFragment.